Strip the explanatory comments from the SMS verification classes. Things like the class doc on the activity and the note about restoring the fragment from saved state restate what the code already makes plain. They add upkeep and can drift out of date. The cleanup should leave behaviour unchanged.

SmsVerificationActivity has two comments. A class-level Javadoc says it hosts SmsVerificationFragment for the number in MOBILE_EXTRA_KEY. An inline comment in onCreate says a recreated activity gets its fragment back from saved state. The code around them already says both. MOBILE_EXTRA_KEY sits right below the class declaration, and the savedInstanceState == null check before the replace transaction shows that the fragment is only added on first creation. The Dagger SmsVerificationFragmentModule carries a similar Javadoc, and I'm removing that in the same pass so the package stays consistent.

I'm only deleting comments, so the null check, the replace into android.R.id.content and the rest of onCreate stay exactly as they are. I'll rewrite nothing to replace the comments, because the aim is less prose to maintain. There is no behaviour to test. A compile and the existing tests running as before are enough, and I'll skim the other touched files for comments of the same kind.